BindingAdapters has piled up many pass-through aliases for the same operation. Equality is exposed as objectsEqual, safeEquals and isEqual, and there are several uninitialized-property throwers and text/image setters. Callers pick names at random, which makes the helper surface confusing. Every call site should use one canonical name per operation, so the redundant wrappers can go.

In this binding, the search-up and search-down click cases gate posting a ChatConversationTask on BindingAdapters.objectsEqual(...d(), Boolean.TRUE). objectsEqual is only a forwarder to areEqual. areEqual treats two nulls as equal and otherwise calls first.equals(second), so null or FALSE still posts nothing. I'm switching both calls straight to areEqual. Behaviour stays identical; only the indirection goes.

The same cleanup touches every other caller. safeEquals and isEqual users move to areEqual. setTextValue becomes setText, setImageResourceId becomes setImageResource, and throwUninitializedProperty becomes throwUninitialized. After that the aliases and getText can be deleted from BindingAdapters. Before deleting, I need a project-wide search for any remaining references, probably in files beyond these. No new test is strictly needed. A check that canSearchUp = TRUE posts the task, while null or FALSE does not, would confirm nothing shifted.